The state and model classes (ProductState, TransferState, InventoryState, CustomerCrmState, NotificationInboxState and others) are moving to property accessors, and code that reads their public fields directly, such as hasNext, isLoading or customers, will no longer build against them. The pager's "scrolled near the end" check and other screens read those fields directly today. All such readers should go through the accessors instead, so the state types can keep their data behind properties. Pagination, empty-list display, button enabling and payload building must behave exactly as they do now.

Today ScrollNearEndCheck picks a branch by index. Each paged kind takes the last visible pager item, treating a missing item as index 0, and compares it with the layout's pageCount minus 3. It returns true only when that position test passes, the state's hasNext field is true, and its isLoading field is false. The state value is fetched only after the position test passes, because the || chain short-circuits. Case 5, for customers, compares against the customers list size and never reads hasNext or isLoading. The default branch, for the notification inbox, writes the same rule positively and calls getValue twice. Every branch reads plain fields on the state object.

The state classes are switching to properties exposed through getters, so those field reads have to become accessor calls. The getter names follow the usual property convention. A boolean property that already starts with "is" keeps its name as a method, so it becomes isLoading() and isSubmitting(). Everything else gets a "get" prefix: getHasNext(), getCustomers(), getTransferItems(), getReceiptItems(), getProductId(), getId(), getName(), getCode(), getPath(), getDescription(), and getValue() on the pricing and speed enums. Picking the wrong form, such as getIsLoading, would simply fail to compile, so I'll match each name to what the class actually generates.

I'm limiting this to swapping the access form and leaving each expression's structure alone. I could fold the nine near-identical paged branches into one helper over a shared interface exposing hasNext and isLoading. That would depend on the state types sharing a supertype, which I haven't confirmed. It would also change the order in which the state is read relative to the position test. Keeping the assignment inside the condition keeps the lazy read. The double getValue in the notification branch also stays, so its reads happen exactly as before. Whether the customer branch should also respect hasNext and isLoading is a separate question from this migration, and I won't fold it in here.

Other readers need the same treatment. LoadMoreCondition checks StockState's hasNext and isLoading. ItemListContent reads the transfer and receipt item lists and each item's productId. SettingsSwitchContent reads isSubmitting and isLoading on CustomerFormState. ProductPayloadBuilder reads the promo id and the value of the pricing and speed enums. CategoryDetailLambda reads the category's name, code, path and description. The null handling in those spots stays the same. The title slot still falls back to "Detail Kategori", and the detail slot still dereferences the category without a check. I still need to search the project for remaining direct field reads on these types, since other call sites probably exist beyond the ones I know.

One subtlety is that a getter could in principle compute a value or have side effects where a field read could not. For these plain state holders the accessors are probably trivial. Still, in the notification branch and in the settings button, two separate getValue calls feed two getter calls, so each flag comes from the value current at its own call, just as before.

Tests should pin the behavior, not the access form. With pageCount 20, the check is true at last visible index 17 and false at 16. At the threshold it is false when hasNext is false or isLoading is true. With no visible items the index is treated as 0. For the customer kind, the result depends only on index versus customers size minus 3, which with an empty list is always true. For the notification kind, the same threshold, hasNext and isLoading rules hold. LoadMoreCondition should not request while loading or once hasNext is false. A compile of the whole module is the first real check that no field access remains.